Shared observer code that lives outside the news list fragment needs to reach the fragment's list adapter and its load-more footer, but both are private in NewsChildFragment, so that code cannot touch them. They should be readable from outside, like other list fragments being opened up alongside it.

NewsChildFragment keeps newsAdapter (a lazily built NewsAdapter over an empty list) and loadMoreView (a nullable DefineLoadMoreView) private, while loadsir is already public. Other list fragments are getting the same treatment. The generic Java ViewModelObserver dispatcher reads fields such as loadMoreView directly off fragments, so these members probably need to be visible to that kind of caller too. I'm only dropping the private modifier. Adding per-fragment forwarding methods would be noisier and would not match how the dispatcher already reaches other fragments. I'm leaving isNew and cid private.

Visibility does not change timing. newsAdapter stays lazy, so every caller gets the same instance. loadsir is still only assigned in initView, so anything outside that reads it earlier still throws. loadMoreView stays nullable, so callers must handle null. Any external dispatcher that uses these members still needs a look to confirm it names them correctly. A test should check that an outside caller gets the same adapter instance the RecyclerView uses, and that it sees null for loadMoreView before initView.